Each Robolectric test class for the app sets up its own host, closes it after every test, and keeps its own copy of the steps that start the app to the channel list and tap a list row. These copies have started to drift apart. The account tests should use one shared setup and one shared way of tapping rows, so every suite drives the app the same way.

AccountTest carries its own RobolectricTestRunner annotation, an AppHost field created in setUp and closed in tearDown, and a private startToChannels that launches PrecursorActivity and pumps until MainActivity shows rows. Its playChannel takes the ListView from MainActivity, finds the row by text and calls performItemClick directly. VideoTest, PlaybackTest and MemberTest each have near-identical copies, and they already differ: PlaybackTest's tapChannel calls host.step() after the click, while AccountTest's playChannel does not. I am putting the host lifecycle, the runner, startToChannels, the device-id setup and tapRow (by text or by position) into an abstract AppTest base, and making these suites extend it. A JUnit rule would also work, but the suites reach for host everywhere, so a protected field on a base class changes the least.

AccountTest then loses its own runner, fields, setup and teardown. playChannel shrinks to tapRow(name) followed by the existing pump for NowPlaying, playing state and song title, and the ListView import goes away. Two things behave differently now. tapRow casts host.top() to ListActivity rather than asking for MainActivity, so it relies on the front activity being a list. It also steps the host once after the click. That extra step should be harmless before the pump, but I still need to check that the account tests' resume and relogin flows pass as they did before.